The message filter screen is out of step with the rest of the inbox code. The list fragment and its view model already work with `MessageFilter`. But the filter view still builds and accepts its own older filter model, and the filter screen passes yet another filter type through its intents. The view also still depends on an old edit-text class, an old click-listener base and an old date helper. I want one filter type used from the view, through the screen's intent extras, to the list. Applying, resetting and pre-filling the filter should keep working as they do now.

Today `FilterView` produces a `FilterModel` from `asModel()`, accepts one in `setFilter`, and hands it out through `FilterListener.onFilterApplied`. `FilterScreen` implements that listener with a `Filter` parameter and reads and writes `Filter` parcelables under `EXTRA_CMB_LIST_FILTER`. Meanwhile `MessageListFragment` observes a `MessageFilter`. So three names describe one concept, and the view's listener signature does not match what the screen implements. The fix is to settle on `MessageFilter` everywhere the filter crosses a boundary: the listener interface, `asModel`, `setFilter`, and in `FilterScreen` the parcelable reads, `extractFilterFromIntent`, `newIntent` and its fallback of a fresh instance.

The view also leans on helpers I want to drop. The two text fields are cast to `FilterEditText`. The three buttons use an anonymous `ViewClickListener` with a `doClick(view)` override. The date bounds go through `DateHelper.getStartOfDate` and `getEndOfDate`. I'll cast the fields to `common.TypefaceEditText` instead. The buttons will subclass butterknife's `DebouncingOnClickListener`, which the fragment already uses for its cancel-filter button. Its `doClick` override has the same shape, so the listener bodies stay as they are. The date calls go to `DateUtils`, which I expect to keep the same start-of-day and end-of-day semantics that the comment in `asModel` relies on. Debouncing is also a fair fit here, because a double tap on Apply should not deliver the result twice.

For view lookups, the button fields in `bind()` and the two text fields read in `asModel()` will use `requireViewById`. That way a layout missing one of these ids fails loudly with a clear message rather than a later null dereference. The fragment moves its `cmb_list_view` and active-filter lookups the same way. I'll leave the remaining `findViewById<View>(...) as ...` casts in `clearFilters` and `setFilter` alone for now. A cast already fails on a missing view, and I'd rather keep this change focused. I still need to confirm that `requireViewById` is available at the project's minimum SDK, or provided some other way. It is not something I can assume.

On the fragment side, the observer becomes `Observer<MessageFilter?>` so its type matches the nullable `onChanged` parameter it already overrides. In `extractFilterFromIntent`, the branch guarded by `hasExtra` now asserts non-null so the return type can stay non-nullable `MessageFilter`. Both need a second look alongside the view model's `filter` live data type, which I haven't checked. Other callers of `FilterScreen.newIntent` and anything that still constructs `Filter` or `FilterModel` will need updating too. Any parcelable read elsewhere must agree on `MessageFilter`, or the extra will fail to deserialize.

The behaviour of the filter itself should be unchanged. Blank subject or content leaves those fields unset, a null from or to date stays unset, and `ALL` on either toggle applies nothing. `setFilter` still stores the toggle state directly as well as selecting the buttons, and `clearFilters` still resets both text fields, the date range and both toggle groups.

Tests should pin down a few things. First, `asModel` returns a default `MessageFilter` when nothing is entered. Second, a filter passed to `setFilter` comes back out of `asModel` with the same subject, content and toggles, and with dates widened to the start and end of their days. Third, Reset followed by Apply yields the default filter. At the screen level, a `MessageFilter` sent through `newIntent` should arrive in `onFilterApplied` and come back through `extractFilterFromIntent` intact, and the no-extra case should return a new default instance.